The home venue screen's view model no longer builds against the updated shared modules. Several config types it fills in have renamed parameters, the current and selected venue ids can now be null, the deep link type has new variants, and events now mark promotion as "featured". Messages on the home screen should also be ordered newest first by published time rather than creation time. The screen should build again and behave as before, without crashing when no venue is selected, so that the home feed, weather, lifts, tiles and virtual queue cards keep working.

The view model currently builds its home sections from config objects whose argument names no longer match. HomeWeatherConfig is called with temperature, temperatureRange, lowTemperature, highTemperature, weatherIcon, currentSnowConditionsDescription, isSummerMode and detailsList. HomeLiftTrailsConfig is called with totalLifts. HomeNavigationTileConfig is called with title and tileImage, and ImageCTABlockConfig with deeplinkUrl. Messages are sorted with sortedByDescending on createdAt. Promoted events are filtered on isPromoted. Reservations come from QSmartModule.getReservationsByTe2PoiId. Venue ids are used as plain strings, and isMetricSystem is called as a free function on the locale.

The cause is that the surrounding modules have moved on. Other callers are already adapting: the recycler adapter now calls orEmpty on currentVenueId, and the multi-venue view model builds Image(url = ...) from imageCTABlockConfig.imageUrl. That makes it a rename and nullability sweep, not a redesign. For the configs I only switch to the new parameter names, such as temp, tempRange, lowTemp, hiTemp, iconUrl, mainWeatherText, summerMode and apiMetrics, plus liftTrailActivities, titleString, imageUrl and deepLink. The values passed stay the same, including the empty string fallback for the snow text and treating a null summer-mode result as false. For the metric check I use the extension form on Locale.getDefault(). For reservations I import and call matchReservationsWithPoiMappedByPoi from the maps package, which probably takes the same two arguments. That needs a look.

Nullable venue ids need care. I use orEmpty() rather than the not-null assertion operator, because the home screen can come up before a venue is chosen and a crash there is worse than an empty id. This has consequences. The "ALT" check on an empty string is false, so a missing venue falls into the three fixed weather rows. The weather fetch and QSmartModule.updateAllEventInfo receive an empty id. The weather fetch already sits inside a try block that falls back to null. I still need to check how the weather repository and QSmart handle an empty id.

The deep link when statement has to stay exhaustive. The new variants AppLink, CommerceLink, PreferencesLink and VenueNext are added to the branch that logs "is unsupported". Routing them properly would be new behaviour and is out of scope.

Messages should be ordered newest first by published time, so I switch to sorting with MessageDescendingComparator and update the KDoc to match. I need to confirm that comparator orders descending by published time and how it treats a missing published value. The null-list guard stays, so a null list still keeps the previous messages. The promoted events filter moves to isFeatured, and the comment now says promoted (featured). The weather details loader becomes a plain launch of loadWeatherDetails in place of the captured local var. I must make sure that function only publishes non-null details, as the KDoc promises. The tile click parameter is renamed to startInMapMode, and it is still wrapped in an Event on the same flow. The name now says what callers mean.

Tests should pin down a few things. Messages come out newest first by published time. A null message list leaves the previous messages in place. A null current venue id does not throw and takes the non-ALT weather path. Only featured events survive the promoted filter. Each newly added deep link variant reaches the unsupported branch without crashing. A weather config built from mountain conditions carries the same values under the new names.